In ModelRealServer, the field that records whether the real-server login has succeeded is named `connectFlag`. That name reads as "socket connected", which is easy to confuse with `isSocketConnected()` and with the `connectFail`/`connectFailCount` fields next to it. Rename it so it plainly means "login accepted by the server", with no change in behaviour.

Today the boolean is set true only when a login response comes back with `m_result_value` greater than zero. It is cleared in `initModel`, before `makeConnection` when the model is reused, in `releaseSocketConnection`, and in `sendSocketLogin` before the new login goes out. Its only reader in this class is `isSocketLoginOK()`. So it tracks login state, not connection state, and the name `connectFlag` misleads anyone reading it alongside `connectFail` or `isSocketConnected()`. I'm renaming it to `loggedIn`, which matches what `isSocketLoginOK()` already says.

I'm not renaming the public `isSocketLoginOK()` method, because callers probably depend on it. The field is private, so every reference should be inside this class. I'll update all of them: the declaration, the four places that reset it, the one assignment on a successful result, and the getter. I'll keep the comment in `sendSocketLogin` as it is, since it talks about "the flag" generically and still fits.

Nothing about when the value becomes true or false changes, including resetting it before each login attempt. So no new test is needed, though existing tests should still show that `isSocketLoginOK()` is false before a login response, true after a positive result, and false again after release or a new login.